In the daily mail reminder form, the save and delete methods store the outcome of the table call in a throwaway local variable and then return that variable. This is needless noise. Tidy both methods so they read plainly, with no change in behaviour.

The save method ends by adding SIFKOR with Procedure.sifra_korisnika. It then calls insertTab("mail_podsjetnik_dan"), puts the boolean in a local named result, and returns result. brisanje does the same thing: it adds the RBR condition with sifra, calls deleteTab on the same table, stores the value and returns it. The local adds nothing, since nothing reads or changes it between the call and the return. I return the call's result directly in both places.

The order of the calls stays the same. dodajUpis and dodajUslov still run before the table call, so the owner field and the RBR condition apply exactly as before. No caller needs to change, because the signatures and return values are the same. Existing tests for saving and deleting a reminder should still pass as written. At most I would check that a delete by RBR still returns the deleteTab result.